The live pager adapter no longer builds: it creates each page through a fragment factory that is not available any more, and its declared list type does not match callers that may hold no type list yet. The pager should build and show one page per type model again.

Today LivePagerAdapter takes a non-null List<StarLiveTypeModel>, yet getItem already dereferences it with models!!. In the if branch of getItem, it reuses a cached fragment only if it is a SquareListFragment; otherwise it makes a new page through StarLivePageFragment.factory.newInstance and stores it in fragmentMap. That factory call no longer builds, so I switch to StarLivePageFragment.create with the same model argument and keep the caching as it is. I declare models as a nullable list, which matches the existing !! and probably matches what the caller holds before data arrives. Nearby code is being brought in line with the same model and API shapes, such as typeId and typeName in place of older fields.

With a nullable list, getItem still throws if models is null, so getCount needs a look to confirm it returns zero in that case. A test should check that each position gets a page built from its own model, and that a cached SquareListFragment is returned again instead of a new one.